On the tone-and-speed audio screen there are three problems. The elapsed and total time labels show the wrong minutes on devices whose timezone offset is not a whole number of hours. If the chosen audio file cannot be loaded, the screen stays open with nothing usable in it. Pressing the speed up or speed down buttons loses the current playback position when the audio rebuilds. Times should display correctly, a bad file should close the screen, and speed changes should keep the position.

The time formatter builds a Date from the seconds value and formats it with a SimpleDateFormat using "m:ss". That formatter uses the device's default timezone. A zone with a half-hour or quarter-hour offset shifts the minute field, so a duration of 0 seconds could read as something like "30:00". Setting the formatter's timezone to UTC makes the epoch-based Date read as a pure duration. The comment about hours wrapping still holds, since the pattern stays "m:ss". I'm keeping the pattern rather than switching to manual arithmetic. The only fix needed is the timezone.

When addMusic throws InvalidArgumentException, the code only prints the stack trace and goes on to build with mMusic unset. Calling finish() in the catch gives up cleanly. But finish() doesn't return from the method, so build() and any later setup still run in this call. I need to check that nothing after it dereferences mMusic in a way that crashes. If something does, that code needs a guard or an early return.

In the reduce and add speed branches, sonicSpeed changes and the audio is rebuilt. The `time` field, which I expect the rebuild uses to seek back, isn't refreshed first. I'm computing it as playTime / speedSecond before the speed changes, so the position comes from the old speed. I still need to confirm that speedSecond is never zero at that point.

Tests should check three things. Formatting 0 and 90 seconds gives "0:00" and "1:30" under a +5:30 default zone. An invalid path closes the activity. Changing speed mid-playback resumes near the same spot.